The voice evaluator sends each audio packet to the recognition service over an HTTP connection, but it never releases that connection. When a write fails partway, the request stream is not closed either. A long evaluation sends many packets, and every one leaves a connection and possibly a stream open. Each request should release its network resources whether it succeeds, fails or times out.

Right now the packet upload opens an HttpURLConnection inside a nested try, writes the encoded body, and calls close on the output stream only when the write and flush succeed. If write or flush throws, the stream stays open. The connection itself is never disconnected on any path. The outer finally handles only the evaluation state, reporting the result and shutting down on timeout or failure.

I will wrap the output stream in use, so it closes even when writing throws. To release the connection, I'll declare a nullable reference before the outer try and assign it as soon as openConnection returns. Then the existing finally can call disconnect before it does its reporting. I'm not moving the disconnect into the inner try, because the catch sets failed and the reporting depends on it. Keeping the disconnect in the finally covers the 200 path, the non-200 path and the exception path alike. If the URL or openConnection throws, the reference stays null and the safe call does nothing. A test should check that disconnect runs after both a successful response and a failed write, and that the final-result reporting behaves as before.